The alert dialog's builder makes every caller supply a type argument that means nothing: one call site writes `Builder<DialogCallbacks>()` and another writes `Builder<Any>()`. The second does not even fit the declared bound. Building an alert dialog should take a plain, untyped builder. Its setters (message, title, positive, negative, warning, cancelable, linkify, drawable) should chain exactly as they do today, and the dialog should still honour the cancelable flag and show the same views. Subclassed dialogs such as the fleet-app download dialog must keep launching with their builder's extras.

Today `AlertDialog.Builder<T : DialogCallbacks>` extends `DialogActivity.Builder<T>`. Each setter writes one bundle key and returns `Builder<T>`. Nothing in this class uses `T`: the setters only touch `bundle`, and the resource overloads resolve text through `Res.string` before storing it. Callers have to invent an argument for it. `showNewFeaturesDialog` passes `DialogCallbacks`, and `PhoneNumberEditText` passes `Any`, which does not satisfy the bound. That is a sign this surface is already out of step with its base class.

I am making the builder non-generic all the way through. `Builder` extends `DialogActivity.Builder()`, and every setter returns `Builder`. That removes the only reason this file imports `com.synevo.util.DialogCallbacks`, so the import goes too. I considered keeping the parameter with a looser bound, or defaulting it, but that would only move the noise around. Kotlin has no default type arguments, so callers would still spell one out, and the parameter would stay meaningless. Removing it matches what the base builder probably looks like now, and it lets the call sites read simply `AlertDialog.Builder()`.

Two smaller cleanups go with this. First, `configureLayout` casts every `findViewById` result (`as ImageView`, `as TextView`). The fields are already typed as nullable `ImageView?` and `TextView?`, so the generic `findViewById` can infer the target type and the casts are redundant. Second, the cancelable setting is currently applied with `setCancelable(isCancelable)`. I am switching to property assignment on the activity. A local named `isCancelable`, read from the extras, is in scope, so the assignment has to be `this.isCancelable = isCancelable`. Without `this` it would target the local and silently do nothing. This probably matches the base dialog activity now exposing cancelability as a property. I still need to check that the property's setter behaves like the old method and isn't just a backing field.

Subclasses are the main knock-on. `DownloadFleetAppDialog.Builder` has to extend `AlertDialog.Builder()` with no type argument. Its `launch` override must match the base signature, which now takes a non-null `Bundle`. It keeps passing the extras and the `false` flag to `PapyrusActivity.start` unchanged. Any other dialog that subclasses this builder, or names `Builder<...>` in a return type, needs the same edit. I will search for `AlertDialog.Builder<` and for overrides of `launch` across the project. The two call sites I know of simply drop their type arguments.

Edge cases. Because the setters return the base `Builder` type, a subclass builder that adds its own setters loses its concrete type after calling an inherited setter. That was already true with the generic version, so chaining order in callers doesn't change. Missing extras still finish the activity early. The `layoutID` fallback and the drawable size rule stay as they are: 100 for the no-internet drawable and 140 otherwise. If a layout lacks one of the optional views, the lookup still yields null and the `?.let` guards still skip it.

A test should pin down that each builder setter writes the documented key ("message", "title", "positive", "negative", "warning", "cancelable", "linkify") and returns the same builder instance. The string-resource overloads should store resolved text, not ids. A dialog launched with cancelable set to false should actually refuse back-press dismissal. That is the check that catches a missing `this.` on the assignment. A fleet-app dialog built through its subclass builder should still start its own activity.